Loading a WSDL or schema that has repeating elements (maxOccurs="unbounded") makes the definitions code fail instead of listing those elements as collections. The same happens with complex types that use simple content or a restriction rather than a complex-content extension. Types with no resolvable base type crash the element-type lookup. Types listed after an extended type can also pick up that earlier type's base name. These are ordinary schema constructs, so real service definitions cannot be browsed. Occurrence checks and base-type detection should work for all of these shapes.

Right now every occurrence test in DefinitionsHolder converts get_MaxOccurs() with Decimal.ToInt32 and compares the result to 1. For a bounded value that works. But when the schema says maxOccurs="unbounded", the property probably holds a decimal far beyond Int32's range, so the conversion throws instead of returning something greater than 1. The branches that are supposed to sort elements into repeating and single groups never get to run for exactly the elements that matter most. The same pattern sits in bpmlGenericObject, for element, sequence, all and choice max occurrences, so that file needs the same treatment.

The fix I want for the comparison is to widen instead of narrowing. Convert.ToDouble can represent the unbounded value. Comparing the double with 1 keeps the meaning of `!= 1` and `== 1` unchanged for finite values, and it gives the right answer for unbounded. I considered checking get_MaxOccursString for "unbounded", but that depends on how the value was written in the source, while the numeric conversion is the same everywhere. I am leaving the MinOccurs checks on Decimal.ToInt32 for now, because minOccurs cannot be "unbounded" and that part is not what breaks.

The second problem is in the loop that builds the Nth entries for schema types. It casts get_ContentModel() straight to XmlSchemaComplexContent, then casts get_Content() straight to XmlSchemaComplexContentExtension. The `!= null` checks that follow suggest the author expected C#-style `as` behaviour. A Java cast, though, throws on a type mismatch. A complex type with simple content, or complex content with a restriction, hits that cast and fails. I will guard each cast with instanceof and fall back to null, so the existing null checks finally do their job. Whatever the else branch does for a non-extension content still has to be checked to make sure it copes with the new null path.

Next, baseTypeName. It is declared outside the loop and only assigned when an extension is found, so a type that has no extension reuses the value left over from the previous iteration. That value then goes into `new Nth(prefix, baseTypeName)` and attaches the wrong base name. I will reset it to null at the start of each type.

Last, the schemaElement branch calls get_BaseSchemaType().equals(...) without checking for null. Types whose base schema type is not resolved would throw there. I will add a null guard in front, so those types are simply skipped in that branch. I am putting it first in the condition so it short-circuits before the Contains call and the equals.

Tests should cover these cases. First, an element with maxOccurs="unbounded" inside a sequence and inside a choice or all: it should land in the repeating list, and no exception should be thrown. Second, an element with maxOccurs="1" should still land in the single list. Third, a complex type with simpleContent, and one with a complexContent restriction, should load without a cast failure. Fourth, an extended type followed by a non-extended type: the second Nth should get a null base name, not the first type's. Fifth, a type with no base schema type should not break the schemaElement lookup.